The unit settings screen adds its settings fragment every time the activity is created, including after rotation or process restore. This stacks a second copy on top of the one the framework restores and replays the slide-down animation. The screen should show exactly one settings fragment whatever the recreation.

Right now onCreate in UnitSettingsActivity always begins a transaction on fragmentManager. It sets slide_down_auto as the enter animation and no_anim as the exit, then adds `fragment` to R.id.unit_settings_fragment. When the activity is recreated, the fragment manager already restores the previously added fragment into that container. The unconditional add then puts another instance on top of it, so there are duplicate fragments, probably duplicated preference state, and the entry animation runs again. The usual fix is to add the fragment only on a fresh start, by guarding on savedInstanceState == null. I'm choosing that over using replace, because replace would still rerun the animation and throw away the restored instance's state.

initToolbar and the toolbar icon setup stay outside the guard, because views are rebuilt on every create anyway. One thing to check is that `fragment` is a field that gets constructed on each create. After restore it won't be the attached instance, so any code that refers to it later probably needs a look. A test should rotate the activity and assert that exactly one fragment sits in R.id.unit_settings_fragment.